The folder list on the start screen ignores the ordering that is applied just before it. The directory is read a second time and re-sorted newest-modified first, so that earlier sort is lost. The displayed folder names should follow the ordering already applied to the listed files.

In this block the code already works with an array of folders and closes a sort call with a comparator. Then it calls rootFile.listFiles() again, re-sorts by lastModified descending, and builds folderNames from that new array. Whatever order the earlier comparator produced is thrown away, and the directory is read twice. The two reads can also disagree if the folder changes in between. The fix is to drop the second listing and its sort, and fill folderNames directly from the folderFiles already in hand. I am not adjusting the second comparator, because the ordering decision belongs to the earlier sort.

Removing the inner null check is fine only if folderFiles is already known to be non-null at this point. That is probably the case given the surrounding guard, but I need to confirm it. The trailing comment says that when listFiles returns null, folderNames keeps the names from the last load, so that path must still skip the assignment. An empty array simply produces an empty folderNames. A test should check that folderNames matches folderFiles index for index, in the earlier comparator's order. It should also check that a null listing leaves the previous names in place.